The engine-state checks in EngineManager read the subject's latest value through NotificationLite helpers whose names are single odd characters. Nobody reading the code can tell which helper tests for a held value and which one extracts it. The same pattern appears across the trip classes. The calls should use readable, descriptive names so the engine on/off logic can be reviewed safely, with its behaviour unchanged.

In three places EngineManager reads engineStateSubject.ˎ.ˏ, the subject's latest raw value. If NotificationLite.ॱ reports that the value is an actual item, NotificationLite.ˋ unwraps it; otherwise the result is null. The code then calls isEngineOn on that EngineState. A good RPM reading emits an "on" state only when the current state is off. A streak of missing readings emits "off" once missingRpmCount.incrementAndGet() reaches 3 or more, and only if the engine is on. The reset path sets the count to 4 and emits "off" if the engine is on. The logic is fine, but the helper names hide what each call does. I'm switching them to NotificationLite.isNext and NotificationLite.getValue and keeping every condition exactly as it is.

I'm not restructuring the checks into a helper method. The same rename has to land in TripProvider, DiaxTripStateManager and ManageTripState, along with the readable Timber, map, filter and flatMap calls, so a mechanical rename keeps all of them consistent and easy to review. One thing still needs a separate look: if the subject ever holds no value, the null result would make isEngineOn throw. Whether engineStateSubject is always seeded should be checked, but that is outside this rename. Tests should pin down three things. "On" is emitted only on an off-to-on change. "Off" is emitted after the missing-reading threshold, and only when the engine was on. The reset path turns a running engine off immediately.